Removing a family member does not work reliably, because the remove request is sent under a method name with a trailing space. Also, after a member is removed, saving an edit to another member can overwrite the wrong entry or fail on a stale index. Removal should reach the server, and edits after a removal should update the right member.

Today the remove call runs executeTask(12, "RemoveMember ", params). The trailing space in the method name probably keeps the service from matching it. The KeyInterface constant METHOD_REMOVE_MEMBER has the same space, and createUser in the profile screen has one too. I'm trimming them all together, the literal here and the constants, so nothing still sends the padded name. The second problem is the list. setMember records editMemberPos. The removal handler takes the member out with clsMemberList.remove(removeMember), which matches on ClsMember equality, but editMemberPos is never touched. The update branch later calls clsMemberList.set(editMemberPos, member). If the removed entry sat before the one being edited, that write hits the neighbour, and if it was the last index it can go out of range.

I recompute editMemberPos with clsMemberList.indexOf(editMember) right after the removal, rather than decrementing it by comparing positions. indexOf uses the same equality the removal already relies on. If the removed member is the one open in the form, indexOf gives -1. The existing reference check right after that resets the form, so that -1 should never be used, but I still need to confirm that set cannot run with -1. The comment on the update branch needs a small change to say the position is moved by removals. The visit booking screen has the same shape, so I fix position there the same way. Tests should check that removing an earlier member and then saving an edit changes the intended member, and that the request goes out as "RemoveMember".